In the login fragment, the private helper that `quickRegist()` calls is named just `Type()`. The name looks like a type or constructor and says nothing about what the method does, which makes the quick-registration flow hard to follow. It should get a descriptive name that says it settles which credentials to use. Behaviour must stay exactly the same.

`quickRegist()` builds a default username ("mz" plus `GameSDK.getNo(9)`) and password (`GameSDK.getNo(8)`), sets `autoLogin` to true, and then calls the private `Type()`. That method reads `sdk.info.getType()` into `type` and, going by its doc comment, either keeps the generated pair or swaps in the pair stored in `sdk.info`, also setting an auto flag. So it applies the login-type policy to the credentials. The capitalised noun name hides this and reads like a class or type reference. A name like `applyLoginType()` says what it does.

This is a pure rename, and the body stays untouched. The method is private, so the callers to update should all be in this class. `quickRegist()` is one; I'll still search the class for any other call sites before finishing. The comment in `quickRegist()` that mentions `Type()` by name also needs to match the new name. No new test is needed beyond the existing quick-register behaviour still compiling and behaving the same.